On checkout, the coupon section's apply button does nothing useful: a shopper can type a promo code, but it never reaches their bag's order. Applying a code should add it to the order and then refresh the bag and its delivery options so the new totals show.

Today AddressViewModel already handles coupon removal through removeCouponFromCart, which the section's remove callback (Y_2, kind 19) now calls. It also has refreshCartCoroutine for reloading the bag. There is no entry point for adding a coupon, though, so the apply callback (the k_2 lambda's new kind 5) has nothing to call. I want a method on the view model that takes an AddCouponToCartPO (code, the bag's orderNumber, "CAPP") and records the call with record, as the other actions here do. It then launches refreshCartCoroutine on an IO CoroutineScope, passing the request, so the add and the reload happen together.

I don't want the caller to sequence separate API calls, because the result should come back through the view model's state like the other cart actions. One edge case is that the code or the bag can be null on the caller's side, so the orderNumber may be null. refreshCartCoroutine probably needs a look to confirm it accepts this request type and handles a null order. A test should check that addCouponToCart records "addCouponToCart" with the request and triggers the refresh with it.